The game activity's view lookup helper and its cache field have names made of dollar signs and underscores that say nothing about what they do. They appear on nearly every line that touches the layout, so the round setup, click handling and result screen are hard to read and review. I want both the helper and the field to have plain, descriptive names across this activity and the sibling game activities. Behaviour must stay exactly the same: the same views, the same caching, and the same game flow and scoring.

Today every layout access in this activity goes through `_$_findCachedViewById`. It creates the `_$_findViewCache` HashMap on first use and looks up the boxed id. On a miss it calls `findViewById` and stores the result. That covers a lot: the four option images and their number labels, the two picture views, the `guize` overlay that is both the rules screen and the result screen, `guize_pic`, the `bj` backgrounds and the `fenshu` score text. It runs in the click handler, in the setup callback, in the focus listener on `guize_pic`, and in the delayed runnables that clear `sztk3_4_pic1` and `sztk3_4_pic2`.

The logic is fine. The trouble is only the names. The reason for the dollar-and-underscore form is unclear, and it makes every call site noisy. That matters most in the long anonymous-class chains, where `SZTK3_4Activity.this._$_findCachedViewById(...)` appears again and again. The sibling activity working off `BaseGameActivity` uses the same pattern. Its field and calls should get the same names so the two classes read alike.

I am renaming, not restructuring. The code does suggest other paths. I could drop the cache and call `findViewById` directly, or hold each view in a field set once during setup. Either one changes when lookups happen. A field set during setup would also be null if a delayed runnable or listener used it before setup finished. The lazy cache avoids that ordering question. So I keep the method body as it is and change only the identifiers. The field becomes `viewCache` and the method becomes `findCachedView`. These say what each one holds and does without calling the method a plain `findViewById`.

There are a few edge cases. The method is public, so before renaming I need to check that nothing outside this class calls it by the old name. I also need to check that the base classes don't declare a method with the new name, which this one would then silently override or clash with. The cache stores whatever `findViewById` returns, including null. A null entry is indistinguishable from a miss, so that id is simply looked up again next time. The rename keeps that behaviour. The `Intrinsics.checkExpressionValueIsNotNull` message strings name layout ids, not the helper, so they stay unchanged.

What else changes is every call site in this file. That includes the references qualified with `SZTK3_4Activity.this` inside the handlers, runnables and listeners. The sibling activity gets the same treatment. Its unqualified calls in the switch that lights the gif groups become `findCachedView` calls. Any other activity sharing the pattern probably deserves the same rename, and I'll grep for leftovers of both old names so nothing still refers to them.

For testing, the main thing to pin down is that nothing observable moves. Repeated lookups of the same id should return the same view instance, with only one `findViewById` call per id. Options still show their shuffled numbers. The first picture is still cleared after 2000 ms. Tapping an option still routes to `checkAnswer` with indices 0 to 3. After round 4, `guize` still becomes visible with the result image and the score text. A compile of the whole module is the first check, since any missed reference fails there.